The dashboard to-do view (DashboardTodoView) keeps its child views — the container, the five to-do items, the two cards and the shipping divider — in properties whose types are inferred from findViewById. Kotlin therefore treats them as platform types, not as non-null views. Nullability is never stated, and a missing view id fails only later, somewhere far from where it was looked up. I want these references to be plainly non-null. A missing view should fail right away at construction. This fits the wider move toward stricter nullability in the dashboard and welcome screens.

Today each property is set straight from findViewById with a type argument, such as the FrameLayout container, the DashboardTodoItemView items and the DashboardTodoCardWidget cards. findViewById is a Java method. Kotlin gives the result a platform type, so the compiler neither requires nor checks null handling. The init block then calls editSiteItem.setEmoji and other methods on these properties. A wrong or missing id would only show up as a NullPointerException at whichever call first touches the view, and the property type says nothing about it. The KDoc above says property initializers run in declaration order after inflation, so at that point every lookup is expected to succeed.

Adding a non-null assertion to each lookup is the smallest way to state this. The property types become non-null, and a missing id fails at the line that names the bad id. Declaring each property as nullable with safe calls would be wrong, because these views are required and silently skipping them would hide a layout bug. Moving to a generated ViewBinding class is a larger refactor than this view needs. The nearby work writes such binding classes by hand and still throws on missing views, so fail-fast is the style being adopted here as well.

The change covers every findViewById property in this block, including shippingDivider, so none is left on a platform type. Callers that check these fields for null would now get redundant-check warnings. That probably needs a look across the class. A test should inflate the view with its real layout and check that construction succeeds. Ideally it should also check that a layout without one of these ids fails at construction, not later.